The paginated list screens each drive the shared pull-to-refresh recycler in their own way. They call end-of-list and stop-loading methods with different names, such as showNoMore, disableLoadMore, hideFooter and finishLoading, and their adapters are fed through setData. The message news screen should use the recycler's standard no-more and completion calls and the adapter's message setter, like the other screens, so that its footer shows the same way.

In the message news screen, reaching the last page calls loadMoreComplete and then showNoMore. A first page with totalCount under 10 calls loadMoreComplete and then disableLoadMore. Both the refresh branch and the append branch hand the list to the adapter with setData. The other list screens are moving to one vocabulary: setNoMore(true) for the end of the list, refreshComplete or loadMoreComplete to stop the indicator, and reset to clear state. Their adapters get descriptive setters such as setItems, setInvites and setMessages. So this screen has to follow suit. The old recycler names are probably going away, and setData is likely gone from the adapter too.

Both the last-page path and the short-first-page path now call setNoMore(true). That means the under-10 case shows the no-more footer instead of just switching load-more off, which matches the other screens. The early return when totalPages is 0 stays as it is, so an empty list still neither shows the footer nor marks messages read. markAllRead still runs after the last page has been reached. I still need to confirm that MsgVNewsAdapter exposes setMessages. A test should check that the footer shows no-more both on the final page and when there are fewer than 10 items.